Reading the list payload from an API response currently forces callers to cast the response's retData to a concrete data model. That is noisy, and a mismatch only shows up at runtime. Event list and order detail screens should read typed retData directly, with no casts.

In EventListFragment, after a successful "0000" response code, I cast eventListResponseModel.retData to EventListRetDataModel to reach activityList. OrderDetailActivity does the same with OrderRetDataModel to call getOrders(). The cast exists because retData is probably declared with a general type rather than the specific model. If I give each response model a properly typed retData, perhaps through a generic base or a concrete field, the compiler checks the access. That is better than keeping the casts or adding instanceof checks at every call site.

Once retData is typed, the casts and the now-unused imports of EventListRetDataModel and OrderRetDataModel go away. The loop over activities and the orders null-and-empty check stay as they are. The response model classes themselves need the type change. I also need to look for any other callers that still cast. A test should confirm that a parsed "0000" response gives a correctly typed activityList and orders list.